Composable restart lambdas and coroutine blocks such as DynamicThemeContent implement an unclearly named two-argument interface, ze.n_2, through a method called n. That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should present the standard two-argument Kotlin function contract instead, consistently across the UI classes.

DynamicThemeContent currently implements ze.n_2 and overrides n(Object, Object). The method casts the first argument to the composer type h1.s_2, touches the Integer changed flag, and re-invokes DynamicColorTheme with the stored darkTheme, forceDark and dynamicColor. The body is fine. What is wrong is the contract: ze.n_2 is an opaque name for what is really a two-argument function. I am switching the class to kotlin.jvm.functions.Function2 and renaming n to invoke, leaving the body as is. I am not wrapping or adapting ze.n_2, because every caller is better off holding a standard Function2.

The rename only works if it is consistent. ServerPanel, NavigationContent, MessageTextLambda, the backup screens and others move in the same way. The coroutine classes that extend se.i_2 use the parameterized Function2<Object, Object, Object>. Every call site that invokes .n on these objects, or expects ze.n_2, needs a look so it calls invoke. A test should check that a restart through invoke still recomposes with the original arguments.